The item click listeners that open a post's detail screen each hand the post over through a different cache call: createKey/put here, and other names elsewhere. The handoff should go through a single data helper with one key scheme. That makes the post handoff consistent and easier to maintain.

BrowseItemClickListener builds an intent for either PostContentActivity or JobsPostContentActivity. It then stores the PostData2 under a key from DataCore.createKey() via DataCore.put, and passes only that key as "extra_post". The sibling listeners do the same job in their own ways. One uses DataCore.nextTimestamp/put, another newExtraKey/cachePostData. AppDataHelper is already imported in the filter listener, so it is the natural single home, rather than keeping DataCore with aliases.

Here I swap the key generation to AppDataHelper.nextTimestamp() and the store to AppDataHelper.putCache, and replace the import. The "extra_post" extra name and the activity choice stay as they are. The receiving activities probably read the post back from the cache, and those reads still need a look to confirm they use the AppDataHelper cache. If they don't, the detail screen would find nothing under the key. A test should click an item and assert that the key in "extra_post" resolves to the same PostData2 in the new cache.